The camera screens still import classes under short, meaningless aliases. NewCameraActivity extends JB0, checks its state against Er0.a, and opens the permission dialog through Xk1. Readers have to jump back to the import block to learn that these are AppCompatActivity, DocSequence.State and PermissionScreenFactory. The camera fragment has the same problem with its base class and helper aliases. We want these classes referred to by their real names wherever they are used, so that the code can be read and reviewed without decoding aliases. Behaviour must not change.

Right now NewCameraActivity pulls in AppCompatActivity as JB0, DocSequence.State as Er0 and PermissionScreenFactory as Xk1, and uses only those aliases in the body. It subclasses JB0(). The permission listener's a_6 callback tests `docSequence.state is Er0.a` together with the SDK check against Q. The rationale dialog is built with Xk1.a.d() and Xk1.a.a(0, 15). Nothing about the logic is wrong. The aliases just hide what each type is.

The fix is a pure rename. I drop the `as` clauses on those three imports and write the real simple names at every use site. I considered keeping the aliases and adding comments, but that keeps two names for one thing. Renaming whole imports is cleaner, as long as none of the real names clash with something else already imported into the file. I need to check that State doesn't collide with another State in this file. I leave NewCameraFragment aliased as CameraFragment, since that alias is readable and may be what other code expects. In the camera fragment I do the same for CameraFragmentBase, Kv0, LifecycleFlowCollector, PermissionScreenFactory, FragmentExtensions and FrameDataProvider. QR0 is imported there both directly and as Bj1, so I leave that pair alone for now. The risk is a use site that still says Xk1, vp0, yr0 or Un0, which would no longer compile. So every reference in the affected files has to be updated, and the remaining parts of those files need a look too.

There is nothing behavioural for a test to pin down. The check is that the module compiles. The permission flow should also work as before: the result listener is registered on PERMISSIONS_REQUEST_KEY before the dialog is shown, and on pre-Q devices in state a the storage dialog still appears when cameraConfig.a.y() is true.